The overlay class no longer lines up with the SDK pieces it depends on. Its references to the ads content model and ads listener, the loading dialog, the user presence listener and the chat-history restore status use names and signatures that those components no longer expose, so the overlay fails to build against them. I want the overlay to use the current ad, dialog, presence and restore-status APIs while behaving exactly as it does today. That means the same banner and interstitial display, friend bubbles, progress dialogs and restore-aware state. Until then the SDK cannot be built or shipped.

Today the overlay is written against an older vocabulary. Ads arrive through an AdsManager.AdsListener whose callback is onAdReceived. The payload is read with ad.getContent() and split into AdContent.Banner and AdContent.Interstitial. A banner click reads getClickUrl(). Progress is shown with LoadingDialog, both in showProgressDialog and in the logout flow. Presence is watched through UserManager.addListener with a UserChangeListener and onUserChanged. The restore state comes from ChatHistoryRestoreStatus.isRestoring. The components behind these have moved to new names: AdsManager.AdListener with onAdLoaded, an Expirable type with BannerAd and VideoAd subtypes, getDestinationUrl, LoaderDialog, addPresenceListener with PresenceListener and onPresenceChanged, and isRunning. BaseActivity and the Janus socket callbacks are being moved to their new names at the same time, so the overlay is one part of a wider alignment.

The approach is a mechanical one-to-one mapping, with no wrappers or adapters. Each old concept has an obvious counterpart. The overlay logic itself needs no change: the instanceof dispatch, the image loading through BannerImageCallback, and the online plus FriendStatus.BOTH check before showFriendBubble all stay as they are. A compatibility shim keeping the old names would only keep two vocabularies alive. The inner class can keep the name AdsListener, because only its interface and callback name have to match AdsManager.AdListener.

One point is more than a rename. The old code calls AdsManager.getInstance().addListener(adsListener), and the new one calls setListener(adsListener). "Set" probably means a single slot that replaces any earlier listener, not a list. For one overlay per activity that should be fine. If two overlays are ever alive at once, though, the second would take ads away from the first. I also need to check how onStop detaches it. If it still calls a remove method, that call has to match the new API, and clearing the slot must not wipe out a listener that a newer overlay has already set.

Beyond that the mappings need checking against their meaning. Banner maps to BannerAd, and Interstitial maps to VideoAd, which showInterstitial now takes. If Expirable has other subtypes, showAd simply ignores them, as it did before for unknown content. getDestinationUrl must be the same click-through URL that getClickUrl returned, because the click handler still skips empty values through StringUtils.isEmpty. isRunning has to mean what isRestoring meant: the connected field is computed from it together with SessionManager.isRegistered(), and its meaning should not shift. The presence listener is still anonymous and registered in onStart. I need to check whether any removal path refers to it by the old listener type.

Beyond this file, every other caller of these renamed types needs the same treatment so the project builds as a whole. BaseActivity already moves to LoaderDialog. Other screens that show banners or watch presence probably need a look too. I also have to confirm that LoaderDialog is a ProgressDialog, since the overlay's progressDialog field keeps that type and has the new dialog assigned to it.

For tests, the first gate is that the module compiles. After that I want to confirm behaviour. A loaded banner ad still loads its image and shows, and a click opens the destination URL. A video ad goes through showInterstitial. A presence change for an online mutual friend shows the bubble, and an offline one or a non-mutual friend does not. The progress dialog still appears once and is dismissed. The initial connected value follows the running restore state. It is also worth a test that onStart followed by onStop leaves the ads manager's listener in the expected state.